The biometry base class is changing how subclasses supply their result listener and what a successful capture may deliver, and this fragment no longer matches it. It should supply its listener the way the base class now expects and accept a possibly missing image on success.

Right now FreeNPBiometryFragment keeps a private resultListener object and hands it over by overriding getResultListener(). The listener's onSuccess takes a non-null String. The base contract is moving to an overridable resultListener property, and onSuccess now takes a String? image, so the accessor override and the non-null signature will no longer compile against it. The simplest fix is to turn the existing private val into an override val of type BiometryResultListener and delete the accessor. That keeps the same object and the same behaviour; a separate property plus getter would be redundant. MNPFacePhotoFragment and FaceScanFragment need the same treatment.

The nullable parameter is the edge case. The body logs the analytics event, stops the camera and uploads, and it probably still passes image on as if it were non-null. I need to check where it goes and decide how a null success should be handled instead of letting it fail at the upload call. A test should check that a null image does not trigger an upload, and that a real image still fires "Успешное_селфи" and is sent once.